The serializer for RegisterPushRequest, and those of several sibling request and message models, is written against types and methods with unclear names such as fKu, fKw, fLh, MediaBrowserCompatMediaItem and IconCompatParcelizer. They do not say what they do. Reading or reviewing the code means guessing which call begins a structure, reads an element index or writes a string. I want these serializers expressed in the standard kotlinx.serialization vocabulary so the code reads clearly, without changing the JSON that goes out or comes in. That includes the rule that a default context of "ROADRUNNER" is left out.

RegisterPushRequest.Serializer builds a PluginGeneratedSerialDescriptor with two elements. The first is device_token, which is required. The second is context, which is optional. The decode path opens a structure on the decoder and loops over element indices until it gets -1. It reads both fields as strings, sets bits in seenMask, and throws UnknownFieldException for any other index. It then closes the structure and builds the object through the seenMask constructor. The encode path opens a composite encoder, calls writeSelf and closes it. writeSelf always writes device_token. It skips context when defaults are not being encoded and the value equals "ROADRUNNER".

The logic is sound. The trouble is that every collaborator has an unclear name. The serializer implements fLh, the decoder is fKu and the composite decoder is fKp. The composite-decoder calls are read, MediaBrowserCompatMediaItem and write, and those names say nothing about what they do. The encoder is fKv, whose call named write returns its composite encoder fKw, which has calls named IconCompatParcelizer and an overloaded serializer. One overload is used to write a string element and another to ask about defaults. The comments explain the intent, but the calls do not match it on their face.

What each call means follows from its position and arguments. The call on the decoder that takes a descriptor and returns a composite decoder is beginStructure. The one that returns an int index is decodeElementIndex. The one that takes a descriptor and an index and returns a String is decodeStringElement. The trailing call is endStructure. On the encoding side, the String overload of serializer is encodeStringElement. The boolean overload that takes only a descriptor is the defaults query, shouldEncodeElementDefault, and it needs an element index, so I have to choose one. fLh is what the descriptor constructor takes as its generated-serializer argument, so it is GeneratedSerializer. I considered leaving the type names and only adding comments, but that keeps the calls unreadable and depends on comments staying true.

I will swap the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal.GeneratedSerializer. The cast in the descriptor construction, the parameter types of deserialize, serialize, encode and dispatchDecode, and the writeSelf signature all move to the standard types. The control flow, the seenMask bits, the dispatch plumbing and the "ROADRUNNER" comparison stay as they are. The same mapping applies to the sibling models that share these types: ConfirmArrivalRequestBody, BlockingMessage and NonBlockingMessage. There the nullable-serializable calls also need their standard names. Any other file that still imports the old names probably needs the same pass before the old types can be dropped.

The risky part is the overloads. serializer on the composite encoder covers both string writes and the defaults query. On the composite decoder, serializer means the nullable-serializable decode, as in NonBlockingMessage's nullable level, which is separate from the string decode. A wrong mapping would compile against the real interfaces but change behavior. An example would be writing a nullable field through the string path, or reading the defaults query with the opposite meaning. I will check each call's argument list and return type rather than going by name. The two encode branches in RegisterPushRequest must both get the same replacement.

A test should round-trip RegisterPushRequest through Json. It should check three cases. With defaults off and context "ROADRUNNER", the output has only device_token. With any other context, both keys appear. Decoding input without a context key yields "ROADRUNNER" again. It should also pin that input missing device_token is rejected, probably by the seenMask constructor, and that the serial name and element names are unchanged.